View lookups across the app's fragments, activities, dialogs and custom views are still wrapped in explicit casts such as `(ImageView) rootView.findViewById(...)`. These casts are redundant on current SDKs and add noise. Remove them everywhere, starting with the preload ad fragment, so that lookups rely on type inference. Behaviour must not change, and the code should become easier to read and lint-clean.

In the preload ad fragment, `initOnceView` casts three `findViewById` results by hand: the ad `ImageView`, the fullscreen `CheckBox` and the player `FrameLayout`. `initCountDownTimerText` does the same for the `TextView`. Newer SDKs declare `findViewById` as a generic `<T extends View>`, so the assigned field's type already fixes the return type and the casts are redundant. I am dropping them. The lookups, the click listener wiring and the `setPlayerView` call stay as they are. A wrong view type in the layout still fails with a ClassCastException on the assignment, so nothing changes at runtime.

The same cleanup belongs in the sibling ad fragments, `ShareDialog`, `ChannelListFragment`, `LiveProgramView`, `FloatLayout`, `MainActivity` and the other classes. I need to check that the adapter's `holder.getView` is generic as well before I drop those casts. I also need to make sure that every lookup assigns to a typed target. If a result were passed straight into a method with a wider overload, inference could break, so those calls probably keep their cast. A successful compile and a quick smoke run of each screen is enough; no behavioural test is needed.